On the help screen, rows in the help list ignore taps and long presses. One help entry never shows up in the list. Going back from a help topic leaves part of that topic on screen over the instructions. All three should work as expected.

HpleActivity implements MyItemClickListener and MyItemLongClickListener, but it never hands itself to the RecyclerAdapter it builds. MyViewHolder only forwards a tap or long press when its listener is non-null, so rows probably get null listeners and nothing happens. I register the activity on the adapter right after creating it, before setAdapter, so every holder gets the listeners. Probably the adapter passes its stored listeners into each holder; I should confirm that.

In the layout1 case, help10 gets an image and text but is never added to helpData before notifyDataSetChanged. The adapter reads that list directly, so the item count never changes. Adding it first fixes this. The back path clears isCiick, resets the title and hides mRecyclerView, but it leaves help_layout visible under instruction_layout, so I hide that as well. A test should tap a row and check that onItemClick fires. It should also check that the list grows after layout1 and that back leaves only the instructions visible.